The large bold popup font in FontRenderer is named `scale`, which says nothing about what it is, and two ImageCache doc comments name fields that do not exist (`cameraX`, `maxScrollY`). Names and comments should describe the real fields, so readers are not misled when working on popup fonts or strip scrolling.

FontRenderer declares `scale` as a FontRenderer built with Font.SIZE_LARGE and Font.STYLE_BOLD in white. In ImageCache, popup lines pick it for font numbers 8 and 9. The name `scale` reads like a scaling factor, not a font, and it stands out among siblings like `smallFont` and `subtitleFont`. I am renaming it `largeFont` to match its size and the naming of the other fonts. I rename the field itself rather than only adding a comment, so every use site reads clearly. The comment that lists font numbers in FontRenderer has to change with it. Both switch cases in ImageCache need the new name. Any other references across the project still need a search, since the old field is gone.

Two ImageCache comments are also wrong. The comment on `maxOffsetY` calls it the upper bound for `cameraX`, but what it bounds is `scrollOffset`. The comment on `scrollOffset` says it is clamped to `maxScrollY`, but the field is called `maxOffsetY`. I am correcting both comments. No behaviour changes, so compiling is the main check, and popups that use font 8 or 9 should still render in the large font.